The debt payments binding base, like the other binding base classes in app.databinding, is built on the in-house binding.DataBinding and binding.BindingComponent classes. It should extend the standard androidx data binding base and take the androidx component type instead. That puts it on the same footing as the rest of the screens, so the whole set can stop depending on the custom runtime.

Right now DebtPaymentsBindingBase extends binding.DataBinding. It takes a binding.BindingComponent and calls super(root, 1, bindingComponent), which asks for one observed local field. Per the comment, the subclass registers the view model's uiState in slot 0. I am moving the base onto androidx.databinding.ViewDataBinding and having the constructor take androidx.databinding.DataBindingComponent. The androidx constructor puts the component first, so the super call becomes super(bindingComponent, root, 1). The count of 1 has to stay, or the uiState registration in slot 0 would have no slot.

Adapting the old classes or wrapping them would keep two runtimes alive, so I am swapping the supertype directly. The same swap goes into the web view, button, five-text, summary and details bases so they all move together. DebtPaymentsBinding has to follow too: its sIncludes field and the new Includes(18) in its static block should name ViewDataBinding.Includes. The rest of that subclass, along with any leftover imports of the binding package, still needs a look, because the local-field and rebind hooks probably have different names or signatures in androidx. A test should inflate the screen and check that a uiState change still reaches the views. It should also confirm that the included bottom sheet's binding still lands in slot 9.